The 4.0.1 version handler fills the v1 restriction's incoming/outgoing call and SMS limits from the wrong level-5 restriction values, so the limits sent to the Agent don't match what the device actually enforces. Those four limits should carry the device's real call and SMS limit state, so that the Agent and the admin console see accurate restrictions.

Right now the handler copies mdm5Restrictions.setLimitOfIncomingCalls, setLimitOfOutgoingCalls, setLimitOfIncomingSms and setLimitOfOutgoingSms into v1Restriction.setLimitOf*. The level-5 values that carry the call and SMS limits are probably the askToRemoveIncomingCalls, askToRemoveOutgoingCalls, askToRemoveIncomingSms and askToRemoveOutgoingSms fields, so I'll read from those. The change is one-for-one, incoming to incoming and outgoing to outgoing, and the v1 setters stay untouched. I still need to check that the askToRemove* types match what the v1 setters take, and whether the old setLimitOf* fields on the level-5 object are still written or used anywhere. If nothing else reads them, they might be better removed in a later cleanup than left as a trap.

Related work is going into DeviceActiveRestrictions. The two-argument constructor, the one that takes kioskMode, never set enterpriseKnoxManager or advancedRestrictionPolicy. Its doc comment admits that firmware auto update and Wi-Fi scanning always came back false through it. That is fixed so both constructors fill the same policies, with the vpnPolicy for level 4 and the isAllowUSBTethering rename alongside. A test should build level-5 restrictions where incoming and outgoing calls and SMS each have a different value. It should then check that each v1 limit gets exactly its matching value, so that any swap between incoming and outgoing, or between calls and SMS, fails.